The MapTrigger constructor's parameter names don't say what they are. A reader sees names like createAlt, createShared and createTarget, but they are stored into requiresAction, requiresFacing and value. Trigger types 9, 10 and 11 look up spawners and turrets by the trigger's row and column through Spawner.findByKind and Turret.findByType. Those names suggest a lookup by kind, but both match on tile coordinates. Spawner's fields have the same problem, for example type/subtype for a tile position and angle for a team. The names should match what the values mean, with no change in behaviour, so map-loading and trigger code can be followed and maintained.

Today the MapTrigger constructor takes parameters called createX, createY, createWidth, createHeight, createMode, createDelay, createAlt, createShared and createTarget. The body assigns them to tileX, tileY, width, height, mode, delay, requiresAction, requiresFacing and value. The name pairs don't line up: createAlt feeds requiresAction, createShared feeds requiresFacing, and createTarget feeds value, not the separate target field, which is set to null. Anyone reading the map loader's call site has to work back through the constructor to see what each argument means.

I'll give each parameter the same name as the field it is stored in and use this. on the left side. That keeps the logic exactly as it is. A few things must keep their order: mode still falls back from 0 to 3 when Game.hasPlayer() is false, a count of 0 still sets hidden, and timer is still delay times 25. All of these already read through this.mode, this.count and this.delay, so shadowing by the new parameter names changes nothing. I'll confirm that no line in the constructor reads a bare name that would now resolve to the parameter instead of the field.

In activation cases 9 and 10 the trigger calls Spawner.findByKind(row, column), and case 11 calls Turret.findByType(row, column). The Turret lookup's own doc says it matches gridX and gridY. I'm renaming both to findAt because the old names point readers toward a unit-kind filter that doesn't exist. Renaming only the callers isn't enough. The static methods in Spawner and Turret have to be renamed too, and every other caller found by a project-wide search. Spawner also needs its fields and parameters renamed to match what they hold: type and subtype become tileX and tileY, mode becomes unitKind, angle becomes team, bulletType becomes level, and so on. Its comments about the raw-angle remap must now talk about team. I considered keeping the old method names as deprecated aliases. It's a closed codebase with all callers in reach, so a clean rename is simpler.

Since this is meant to be a pure rename, a test should compare before and after. Load a map with triggers of types 9, 10 and 11 and check the same spawners and turrets are toggled as before. Check a type-0 mode trigger still becomes mode 3 without a player, and a trigger with delay 4 still gets a timer of 100. For Spawner, raw team 0, 1 and 5 should still map to infinite, -1 and 3.